On the change-class screen the calendar only ever steps forward a month at a time while looking for the month of the first adjustable class. When that class falls in an earlier month than the one being shown, the search never reaches it. Picking a new day also leaves the time-slot selection stale. The calendar should reach the right month in either direction. After a day is chosen, the first time slot should be the one that is selected.

Right now the else branch in getData always recurses on CalenderHelper.getAfter(lastDate). It stops only when year and month match the first entry's start_date, so a target month earlier than dateBean is never reached, and the recursion probably runs until the stack gives out. I'll compare year*12+month with the shown month. If the target is later I step forward with getAfter(lastDate), otherwise I step back with getPre(firstDate). The equal case already ends in the branch above. When a day is chosen, sePosition is not reset, and MySelectAdapter forces index 0 to ischeck on every bind while the other slots keep their old flag. So I'll set sePosition=0 and mark only list.get(0) checked before setDatas, guarding an empty list, and drop the forced check from fillData.

The blank-prepend step shifts position by 7+week unconditionally. A "no day found" value would turn into a real index and highlight the wrong cell, so the shift should only happen when position>=0. Whether this screen resets position to -1 like StudentCourseWatchActivity does needs a look. ChangeClassEnsureActivity and StudentCourseWatchActivity use the same forward-only walk and need the same fix. Tests should cover a class month before and after the current month, and that changing the day leaves only the first slot checked.